The password and SSO sign-in flows need to remember who signed in. Today nothing records the account a sign-in returns. The owner should become the current user and the account's profiles should be stored, so later steps find a signed-in user with profiles. Both flows should share this behaviour.

UserAgentBase currently takes a Handler but does not keep it. It holds userAgent and mslAgent, and at construction it caches latestDiff and context from the user agent and packageName from userManager. Subclasses can't post back on the handler, and there is no shared way to record an AccountData returned by a login. The password sign-in has to post its completion callback on that handler. Both it and the SSO sign-in need to store the account's ownerGuid as the user credentials and replace the stored profiles with userProfiles. I'm exposing the handler as a protected property and adding one protected helper. I prefer that to having each flow call into userManager separately, because the two steps must always happen together and in the same order.

The helper sets the credentials through userManager.getMetric() and passes the profiles to userManager.diff(). The profile refresh workflow uses diff for the same list, so I expect it to replace the stored profiles. The user manager should persist them, but I still need to check that diff saves. Each caller checks for a null account before calling the helper, so on failure nothing is stored. A test should sign in with a stubbed AccountData and assert that the stored user ID equals ownerGuid and the profiles match userProfiles. It should also check that a failed login leaves the previous state unchanged.